In the duplicate-file screen, group headers and file rows come out with each other's layouts. Tapping a group header can also toggle its selection as if it were a file. Headers should look like headers and ignore selection taps, so only real duplicate files can be picked for cleanup.

The constructor passes R.layout.item_duplicate_file as the first argument to the BaseSectionQuickAdapter super call and R.layout.item_dumplicate_header as the second. That base class probably expects the section header layout first and the item layout second, so the two are swapped. Headers then inflate the file layout and files inflate the header layout. I'm reordering the arguments rather than renaming or rebinding views in convert, because the fix belongs at the point where the layouts are registered. The header name's odd spelling is left as is, since it matches the existing resource.

onItemClick fetches the DuplicateBean at the clicked position and flips isSelected without checking its type. A header tap would flip its flag and probably notify selectedListener with a wrong count. I'll return early when bean.isHeader() is true. The convert methods, and any place that counts selected beans, still need a look to confirm headers are excluded there too. A test should check that clicking a header leaves its selection unchanged and doesn't fire the listener, and that clicking a file still toggles it.